The privacy-space contact helpers still point at the old contact panel type and its `activity` field. They do not match the contact page class that owns them now, so the privacy package probably does not build.

Deleting a private contact should still:
- drop the contact,
- return its calls and SMS to the phone,
- refresh every privacy page.

The new privacy tests also need to run against this code.

`ContactDeleteTask` holds a `ContactPanel` and uses `panel.context` and `panel.activity.dbName` to open the privacy database for writing. It deletes the `privacy_contact` row by `_id`, then calls `CallLogBackup.restoreCalls` and `SmsPrivacyHelper.restoreSms` with the old id, and finally sends a message to the callback. The panel type is probably now `ContactPage`, whose reference to the owning activity is the field `activity22`; that name is unclear, but it is the one the page exposes. I'll retarget to it rather than add a shim type or rename the field here. `MainClickListener`, `ContactList`, `ContactRecord`, `ContactNodeAdapter` and `RefreshHandler` need the same type swap, and the last two need the field swap too.

Behaviour should not move. The row is still deleted before restoring, and the restore still keys on the old id. The message's `what` must stay 0, because `RefreshHandler` only acts on 0. Whether the rest of the page code is consistent with this still needs a look.

A Robolectric test should pin down the whole flow. It should import a contact with an SMS and a call, then delete that contact from the privacy screen. It should then check three things:
- the rows are back in the system stores,
- the privacy tables are empty,
- the pages and counts refresh.